The touch-mapping helpers in the level activities name their coordinate parameters inconsistently. In Level99, firstBox and secondBox take (x2, y2), and in other levels the same helpers take (m, n). Some levels also use a bare static j as the per-drag gate in onTouch. These names say nothing about what the values are, and they differ from level to level. That makes the near-identical code hard to compare across levels and easy to misread. The wanted outcome is to use the same clear names everywhere, with no change in behaviour.

In this activity, firstBox and secondBox each take a touch point and turn it into a slot index. They test the point against the six box rectangles, abx through fbx, in order. For the first box whose rectangle holds the point, they call removeTriangle with that box's image bounds. If the point is inside a box and removeTriangle returns false, GlobalVariables9.position is set to that box's index, from 0 to 5. firstBox resets position to -1 before testing and then stores the result in firstPosition. secondBox does no reset, so a release outside every box leaves the earlier value in place. Both methods call the point (x2, y2). The "2" suggests a second point, which misleads in firstBox, where the value is the press point, not a second point.

The problem is only readability, but it adds up. The same mapping appears in several level activities under different parameter names, (m, n) in Level66 and Level55. Comparing them side by side means translating names in your head, which is where a real difference in the bounds or the box order could slip past. The comments in Level33 even warn that secondBox must use the same box order and bounds as firstBox. That check is easier when the bodies read alike.

I rename the parameters to x and y in both methods here, and keep everything else as it is. That means the same conditions, the same strict comparisons, the same order of boxes, the same println messages, and the same brace style where boxes 4 to 6 skip braces. I considered folding the six branches into a loop over arrays of bounds, or sharing one helper between firstBox and secondBox. That would be a behaviour-sensitive rewrite of code that spreads across many levels. It would also hide the rename in a much larger change. A pure rename keeps the review trivial.

One edge case is name shadowing. Inside these methods, x and y now hide any field with the same name in the class. Level55's onTouch assigns to x and y, so it may have such fields. Whether this class has them still needs a look. Inside these two bodies the old x2 and y2 were the only coordinates used, so every use maps one-to-one to a parameter and no field access changes meaning. The callers pass arguments by position, so they are unaffected.

The same rename goes into the other level activities. Level66 and Level55 move from m and n to x and y, and Level33's secondBox gets the same treatment. The static j drag gate in Level55 and Level33 becomes dragStep, along with the comments that mention it. The reset in ACTION_UP, the check in ACTION_MOVE and the increment all have to change together. Since j is static, any other reference to it in those classes also needs updating so the code compiles. The remaining levels should get the same treatment for consistency.

A test should pin down that the mapping is unchanged. A point inside each box rectangle, where removeTriangle returns false, gives indices 0 to 5. A point outside every box gives -1 for firstBox. For secondBox, such a point leaves position at its earlier value. Points exactly on a boundary stay unmatched because the comparisons are strict. Beyond that, a clean compile and identical swap behaviour on a drag confirm the rename.